The fragment for the "make money / try" task list no longer builds. It still refers to a trial presenter and to get-trial, achieve-trial and list-loading callbacks by names that probably no longer match the classes in the presenter package. Tapping a task to get it, tapping to complete it, and loading pages of tasks should all work again, with the same endpoints and request fields as before. Only this fragment should change. The presenter package is not to be renamed back.

Right now the fragment imports TrialPresenter, GetTrialCallback and AchieveTrialCallback from app.presenter. It uses them in two click branches. Each branch shows the login screen if the user is not logged in. Otherwise it records clickedPosition, builds a presenter around the fragment, puts appid and tid into a JSON object and posts it through Base64Http.postHttpNew to the getTrial or achieveTrial endpoint. The paged list request ends with .e(MakeMoneyTryCallback(presenter)). Since the presenter package is being kept as it is, the fix is to point these references at whatever names that package exposes now.

As far as I can tell, the trial presenter now exists as MakeMoneyTryPresenter2. The callback wired to getTrial is MakeMoneyTryCallback. The one wired to achieveTrial is ErrorCallBack. The list-loading callback is MakeMoneyTryCallBack, with a capital B. It is easy to confuse with MakeMoneyTryCallback, so I still need to confirm which class takes which presenter. The names are unclear and don't describe what each callback does. Before I rely on this mapping, I want to check three things. MakeMoneyTryCallback should accept a MakeMoneyTryPresenter2. ErrorCallBack should accept one too. MakeMoneyTryCallBack should accept the existing MakeMoneyTryPresenter held in presenter. Both MakeMoneyTryCallback and MakeMoneyTryCallBack end up imported, and Kotlin tells them apart by case. That builds fine, but it is fragile on case-insensitive file systems, so it's worth checking that the classes really live in separate files or declarations.

I'm choosing to change only the fragment rather than adding aliases or wrapper classes in the presenter package. The package is not to be touched, and typealiases would just keep two vocabularies alive. MakeMoneyTryPresenter2(this) still receives the fragment, so the fragment probably has to satisfy whatever view interface that presenter expects. MakeMoneyTryView and TipView are what it already implements, and I need to confirm they are enough. The login guard, clickedPosition, endpoints, JSON fields and the Any::class.java response type all stay exactly as they are.

For checking, the key point is that the right callback reaches the right request. Getting a task should call back into MakeMoneyTryPresenter2 through MakeMoneyTryCallback. Completing one should go through ErrorCallBack. Paging should deliver results to the existing presenter through MakeMoneyTryCallBack. A test with a stubbed network should check two things. Each click sends its request with the tapped item's tid. The tip or list update lands on the fragment, and clickedPosition still points at the tapped row.